The smart lock screen can crash with a NullPointerException when it shows or hides its loading indicator. This happens when no shared loading dialog is available, for example before one is created or after the activity that owned it is destroyed. Toggling the indicator should never crash the screen.

In SmartLockActivity, the show-loading path calls loading() and then LoadingDialog.getDialog().setCanceledOnTouchOutside(false). dismissLoad calls cancelLoading() and then sets it back to true. Both assume getDialog() returns an instance. Its own doc says it returns null until createDefault has been called. The companion work in LoadingDialog makes null more likely: getDialog will drop and return null for a dialog whose Activity is destroyed. A finishing but not yet destroyed Activity still gets its dialog, so onPause can dismiss it.

I could make getDialog throw, or have it return a dummy dialog, but null is already the documented contract. So each caller should guard. I store the result in a local, check it for null, and only then toggle touch-outside cancellation. If there is no dialog there is nothing to configure, and skipping it is correct. Other callers of getDialog probably need the same check. Tests should call both methods with no default dialog and with a dialog tied to a destroyed Activity, and expect no exception.